When the connection's reader thread catches the "connection was already closed" exception, it checks the stop flag before deciding to auto-reconnect. That check can race with a deliberate disconnect, so the connection may reconnect right after the user disconnects. A deliberate disconnect should never trigger an auto-reconnect.

Today the reader's exception path in BaseConnection logs the closed stream. It then tests `autoReconnect && !stop` with a plain read of `stop`, and if that passes it sets `this.stop=true` and reconnects. A disconnect closes the stream under read() on purpose, so this exception is expected whenever the user disconnects. As the comment I'm writing says, disconnect holds `connectionLock` until it has stopped this reader. The unsynchronized read of `stop` does not take part in that lock. If the reader sees the stream close before disconnect has set `stop`, or simply does not see the write, it treats a deliberate shutdown as a drop and reconnects.

My fix is to read `stop` under `connectionLock` into a local and branch on that local. The read then waits for any disconnect in progress and sees its result. Making `stop` volatile alone would not give that wait. I keep the lock scope to the read only, so reconnect is not done while holding the lock. That probably avoids deadlock if connect takes the same lock, which still needs a look. The write `this.stop=true` stays where it is.

A test should close the stream and run disconnect concurrently, then assert that no reconnect happens. It should also check that a real drop with `autoReconnect` on still reconnects.